The player info popup calls GameData accessors that no longer match GameData's current names for the enhance level and the altar stone percentage, so it breaks along with the other screens being updated. The "eh" and "altarStonePer" rows should read their values through GameData's current accessors and keep their existing formatting.

In PlayerInfoPopup, the "eh" row passes getEnhanceLevel() to calcEnhanceBonus, and the "altarStonePer" row calls getAltarStonePercent(). Other screens are moving to a smaller set of GameData calls: getDouble and setDouble replace getOptionValue and saveOptionValue, and refreshResources replaces the separate gem and mileage refreshes and the mastery reset. I'll align this popup with that set. The altar stone row becomes a keyed getDouble("altarStonePer"), the same lookup the costume code uses. The enhance bonus takes getAtkLevel(), which is probably the level GameData now tracks for enhancement. I need to confirm that it is the same value getEnhanceLevel returned, because a different level would silently change the displayed bonus.

Formatting stays the same: "%,.0f" for "eh" and "%.1f" for "altarStonePer", both with Locale.KOREA. A test should check that both rows show the same numbers as before for a known save. It should also cover the case where "altarStonePer" was never stored, to see what getDouble returns as a default.